When a game update throws, the loop skips its end-of-pass wait and immediately starts the next pass. A failing update then spins the loop at full speed, burning CPU and running updates far more often than the frame period allows. A failed pass should still wait for its turn.

Today GameCore's run loop stamps the time, updates unless paused, refreshes the screen and bumps engineTime. Only after all that, still inside the try, does it call tControl.setAfterTime and tControl.threadWait. Any exception from the update lands in one of the catch blocks, which just print the error, and the loop goes straight around again with no sleep. I'll move the after-time stamp and the wait into a finally block, so every pass sleeps out the rest of its period whether it succeeded or failed. I prefer that to repeating the wait inside each catch, because it also covers any exception type added later. While I'm here, running and pause are read by the loop thread and set from others, so I'll make them volatile so a stop or pause is actually seen.

The test scenario sets a 400 by 200 scenario, starts the game, then installs an object update through GameSystem.setObjGameUpdate that counts calls and always throws. It sleeps 300 ms and asserts the count stays at or below 20. The bound is loose, to allow for scheduling jitter, but a busy loop would blow far past it.